The "user" SharedPreferences file is opened in inconsistent ways across the app. The login screen passes the mode through `App.getInstance().MODE_PRIVATE`, which reaches a static constant through an instance. Other screens (points, change password, the user fragment) pass a bare `0`. Readers have to know that `0` means private mode, and linters flag the static-via-instance access. Every place that opens this preferences file should state the private mode clearly and in the same way. Behaviour should not change.

In `LoginInputActivity`, three login paths write the user's state into the "user" preferences: the platform login, the phone verification-code login and the phone/password login. Each one currently gets `MODE_PRIVATE` by dereferencing `App.getInstance()`. That compiles only because `MODE_PRIVATE` is an inherited static constant on `Context`. It is misleading, since it looks as though the value depends on the application instance. Elsewhere, `MyPointsActivity`, `ModifyPassActivity` and `MainFragmentUser` call `App.getInstance().getSharedPreferences("user", 0)` with a magic number. Both forms resolve to the same value, so the problem is readability and consistency, not a functional bug.

My plan is to refer to `Context.MODE_PRIVATE` directly everywhere. I considered adding a shared constant or a helper for opening the "user" preferences, but that would be a larger refactor. The static field on `Context` is the standard name and needs nothing new. It does mean importing `android.content.Context` in `LoginInputActivity`, `MyPointsActivity` and `ModifyPassActivity`. `MainFragmentUser` probably already imports it, which I should confirm when building. I am leaving the receivers as they are: the activity still calls `LoginInputActivity.this.getSharedPreferences` and the others still go through `App.getInstance()`. Since both are the same file name in the same process, reads and writes still meet.

Because the mode value is unchanged, a test only needs to confirm the existing round trip. After a login writes "state", "name", "jf" and "tel", `MainFragmentUser.isdate()` and `MyPointsActivity` should read back the same values, with "0" as the default when nothing is stored.